The device-info holder in app.playback.listeners is named DeviceInfo2 even though no other DeviceInfo class sits beside it. The numeral makes it look like a leftover copy and hides what it is. Rename it to plain DeviceInfo everywhere it is used, with no change in behaviour.

DeviceInfo2 holds the static box details read by other code: userAgent, packageName, version fields, screenWidth, macAddress. It also holds the two bundle keys, keyOne and keyTwo. In LiveFragment these keys label the current and next programmes, taken from cp.get(0) and, when cp has more than one entry, cp.get(1). Spark's onMenuMessage reads those entries back by the same keys. Nothing is wrong with how it works; only the name is misleading. A straight rename keeps every field and the constructor taking Spark as they are, so message 142 and the user-agent headers act the same.

This file needs the import changed and both key references changed. All other callers need the same: Spark, MessagePopup, ItemClickListener, UpdateChecker, SignInTest, and the javadoc and comments that name the class. Any code references I miss will stop the build, so a successful compile plus the existing SignInTest run are enough to check the code.